The gift combo animation view no longer builds against the rest of the project. It binds its views through R2 ids that this module no longer provides. It calls a shell-info store class that has gone. It uses shell hint popup methods that no longer exist. It also plays its SVGA effect through a parser call with an unclear name and an old callback type. The view should compile against the current resource class, shell/combo manager, popup and SVGA parser APIs. What users see should not change: the same backgrounds, shell row, hint popup and effects.

Right now GiftComboAnimView binds about twenty fields with ButterKnife through R2.id constants and imports com.gallarex.publicmodule.R2. For everything shell- and combo-related it calls static helpers and a singleton on ShellInfoStore: background and effect drawables by count, SVGA effect names, shell keys, shell info lookup and removal, and listener notification on fade-out. The sibling views are moving the same way. GiftCommonAnimView and GiftSimpleComboAnimView also drop R2. Their ShellHintPopup import moves from the shell package to popup, and the shell lookups go through GiftComboManager. So this file has to follow, or the module won't compile.

For the ids, I'll bind with R.id in every annotation and remove the R2 import. The generated GiftCommonAnimView_ViewBinding already looks views up by R.id and is switching to findRequiredViewAsType, so the annotation ids and the binding ids will match. One thing I still need to check: annotation arguments must be compile-time constants. I have to confirm that R.id values are final in this module's build setup. If they aren't, R is the wrong fix and R2 generation would have to come back. Probably the build now emits constant R ids, because the other views make the same switch.

For the shell and combo helpers, I'll swap each ShellInfoStore reference for GiftComboManager with the same method name: getComboGiftBg, getShellKey, getShellInfo, removeShellInfo, getGiftShellBg, getComboEffectBg, getEffectSvgaName, notifyListeners. I'm doing a plain rename and not folding the helpers into this view, because the other gift views call the same manager and the shell info is shared state between them. The popup has to change too. setHint becomes setTotalShell, and the buffer that getLocationOnScreen writes into now comes from getLocation. GiftCommonAnimView's delay call likewise moves from getDuration to getDelayMs, so I should check for other popup callers elsewhere. For SVGA, the parse call has an unclear name and takes ParseCallback. I'll call decodeFromAssets with a ParseCompletion instead. That means the effect name from getEffectSvgaName probably has to resolve to an asset file name, and I should check that.

The behaviour has to stay exactly as it is. hasShell is set whenever shellInfo is non-null, even when total_shell is empty and ll_anim_shell is GONE. showShellHint still only reads that flag. The shell info entry is removed only in the branch where total_shell is non-empty. The SVGA parser is only created from 30 up, so playSvga stays a no-op below that. The effect sweep and the looping SVGA effect still start only when num is at least 520, and below that scheduleDismiss runs. Parse errors stay ignored in onError. On fade-out, listeners are notified before the parent's children are removed. The comment in the code notes that this removal takes every child, not just this view. I am not changing any of this here.

Beyond this file, other callers of ShellInfoStore and of the old popup methods need to move over. That includes any remaining R2 references in the module and the other generated ViewBinding classes. The build will flag what I miss.

A test should check that the view inflates and every bound field is non-null with the R ids. It should check that a gift with shell info and a non-empty total_shell shows the row, gets the background for its count, and no longer has shell info in the manager afterwards. With an empty total_shell the row is hidden, hasShell is still true and the shell info stays in the manager. The popup should get the row's screen location before show. Counts below 30 play no SVGA; counts of 520 and up apply the effect drawable and decode the effect from assets. Fade-out should call notifyListeners with the gift.